Observable state holders are typed under several unrelated names across the codebase (ix2, MutableStateHolder, MutableValue, ObservableState, MutableValueState). That makes it hard to see that they are the same kind of value and to pass one between components. Mutable observable state should be referred to by a single common type everywhere.

MagnifierLambda keeps its density field as ix2. It takes that type in its constructor and copies it into a local in I before switching on variant. Elsewhere the same kind of mutable state is declared as MutableStateHolder, MutableValue, MutableValueState or ObservableState. Those holders are created through ViewUtilsKt.wrapInState. The mismatch in names hides that these all hold one kind of value. I am moving every holder to ObservableValue and creating them through StateFactory.mutableStateOf, so callers and receivers agree on one type.

In this class only the declared types change: the field, the constructor parameter and the local. The assignment order and the switch logic stay as they are. Whatever constructs MagnifierLambda probably passes an ix2 today, so those call sites still need a look to make sure they now pass an ObservableValue. Any method the switch cases call on density has to exist on ObservableValue. I am not adding a new test for a pure retyping. Compiling the project, plus existing magnifier behaviour for each variant, should confirm nothing moved.